The followers list's scroll listener takes opaque parameters named i, i2 and i3. That hides what the bottom-of-list check and the load offset mean. The parameters should carry the meanings AbsListView gives them, so the paging logic is easy to read and check, and the behaviour should stay exactly as it is.

FollowersScrollListener.onScroll takes i, i2 and i3, which are the first visible item, the visible item count and the total item count. A load is due when i + i2 >= i3 and i3 - 1 < the user's follower count. It also needs no load in progress, a GONE retry text in the footer, and exactly one footer view. The load then passes 1 and i3 - 1 to UserFollowListLoader, which reads as "total minus the footer". With bare letters, it is hard to confirm that the footer subtraction and the comparison are right.

I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView.OnScrollListener uses. I am not rewriting the condition, since a rename cannot change behaviour. The sibling listeners (ListScrollListener, LikesScrollListener) and LoadMoreCommentsTask get the same treatment so the naming matches across the project. No new test is needed beyond confirming it still compiles and that paging triggers at the same point.